When a shrieker grows into stasis, the behaviour tree freezes it in place, but its animation still follows the usual hurt, moving and idle states. A held shrieker should visibly play its stasis idle animation. The growth threshold for stasis should also be defined in one place.

Right now the stasis threshold is a bare 66000.0F passed to StatisAction inside ShriekerTree. The entity's client animation selection knows nothing about it. After the death and newborn checks, it falls through to the hurt, moving and idle branches. So a shrieker held in stasis that takes a hit plays the hurt animation, and otherwise it looks like an ordinary idle mob instead of one in stasis. I'll put the threshold on ShriekerEntity as a package-visible constant and have ShriekerTree build StatisAction from it. That way the tree and the animation can't drift apart, which is better than repeating the literal.

In the animation chain, the stasis check goes after newborn and before hurt, and it calls animationDispatcher.statisIdle() when getGrowth() >= STASIS_GROWTH. Death and birth still win. The check is inclusive, so it should match whatever StatisAction treats as reaching the threshold; that still needs a look. A test should grow a shrieker past the threshold and check that its position is held.